The utility class `DeviceUtils2` in `app.util3` has a meaningless name. It provides ad-related helpers such as `isAdEnabled`, `isNullOrEmpty` and `getSystemSettingValue`, and callers cannot tell what it is for. It should be renamed to `AdUtils`, with every dialog, activity and initializer calling it under the new name.

The gift dialog calls `DeviceUtils2.isAdEnabled()` to decide whether the tip view is visible or invisible. It also calls `DeviceUtils2.isNullOrEmpty` to guard loading the icon URL. Sibling classes use the same helpers for reward dialogs, pop windows, sign-in callbacks and SDK initialization. The name "DeviceUtils2" says nothing about this role, so I am renaming the class to `AdUtils` in the same package. I am not splitting the helpers into separate classes. A rename keeps each call's behaviour identical: the same visibility rule and the same null or empty checks. The only work is to update the import and each call site.

Every file that imports `app.util3.DeviceUtils2` has to move together, or the build breaks. That includes the coin reward dialog, the pop window activity, the sign-in client and the SDK initializer. In one of these files `AdManager2` also moves to `ads.adapter`. Other references probably exist and still need a search. No behaviour changes, so a successful compile plus the existing visibility and icon-loading behaviour is what a test should pin down.